The Kite design system components have moved to a new public API, and the bus refund info bottom sheet no longer matches it. The modal slot name has changed, style constants are now capitalised (ParagraphM, CellAddonSize.Small, TypographyStyle.Accent), and the Tutu contacts component takes different parameter names. The sheet needs to be brought in line with the new API so that it builds and looks and behaves as it does today, like the other bus and bubble screens being migrated.

Right now BusRefundInfoBottomSheet passes its header content through a `header` slot. BusRefundInfoBlock renders its description texts with `SemanticTextStyle.paragraphM` and calls TutuContactsContentKite with `model` and `linkContentColor`. RefundInfoParagraph builds a Cell with `CellAddonSize.small` and a label in `TypographyStyle.accent`. Under the updated Kite API the slot is called `topBar`, the style and size constants use capitalised names, and the contacts component expects `contacts` and `contactColor`. The sibling call sites are migrating the same way: BusHelpModalBottomSheet, the bubble content, and the route and card cells. So this is a mechanical rename, not a behaviour change.

I keep the values themselves the same. The brand primary colour stays on the contacts, the same ContactsUiModel is built from `emailPhoneContacts` with a null second argument, and `onPhoneClick` is still forwarded. Other call sites used `iconColor` or `color` for this colour, and this one used `linkContentColor`. All of them now converge on `contactColor`, which is worth checking so the tint still reaches the links. The ModalHeader here passes its title positionally, so I probably only need to rename the sheet slot. Whether the close button slot in this header needs the `trailing` to `action` rename, as in the help sheet, still needs a look. There is no new logic to test. A successful compile plus a preview or screenshot check showing the same text styles, cell spacing and contact tint is enough.